The time-signal preference screen's activity still depends on the old LayoutIds2 resource holder and calls an unclearly named `actionBar.t(false)`. The rest of the preference code is moving to LayoutIds and the standard AndroidX API names, and this activity needs to follow so it keeps building and stays readable.

TsPreferenceActivity currently returns LayoutIds2.tsPreferenceLayout from getLayoutId(). Both showUpNavigation and showHomeNavigation call actionBar.t(false), a name that says nothing about what it does. The related fragments, TimeSignalPrefFragment and PreferencesFragment, are switching their layout lookups to LayoutIds, and PreferencesFragment is switching its lifecycle overrides to onCreateView, onViewCreated and onSaveInstanceState. If this activity keeps importing LayoutIds2, it either breaks or leaves two resource holders side by side. So I swap the import and the layout reference to LayoutIds.tsPreferenceLayout. I should still confirm that field exists in LayoutIds under the same name.

For the action bar, `t(false)` is probably the up-arrow toggle, so I replace it with setDisplayHomeAsUpEnabled(false). I need to check that this matches what `t` did on this ActionBar type before relying on it. The rest of showHomeNavigation stays the same: the null check on actionBar and setTitle(StringIds.appName). A quick check should confirm the screen still inflates and shows no up arrow in either navigation mode.